A cluster missile in exactly level flight never airbursts. ticksUntilAirburst returns infinity whenever vertical velocity is zero, so a missile cruising flat over a target at burst altitude never deploys its submunitions. Level flight should still be able to reach an airburst; only climbing or near-stationary missiles should be excluded.

Right now ticksUntilAirburst bails out with POSITIVE_INFINITY when vel.y >= 0 or speed < 0.05. The comment says a climbing missile never reaches an airburst, but the zero case gets caught too. A missile holding exactly level flight, for example after guidance flattens its trajectory, counts as climbing and is never considered for a burst. The fix is to make the early return strict, vel.y > 0, so only real climbs and near-stationary missiles are rejected. Removing the vertical guard entirely would let climbing missiles through, and the comment is clear that they should be excluded.

With vy == 0, the code goes on to ticksUntilAltitudeAirburst and the steps after it. These probably divide by vel.y or assume the missile is descending, so I need to check that they handle zero vertical speed without dividing by zero or producing NaN. The other changed files likely deal with that. Tests should cover three cases: vy = 0 at burst altitude over a target gives a finite time, vy = 0 well above the burst altitude gives no spurious burst, and any positive vy still gives infinity.